In ChannelItemView, the inner horizontal container that holds a channel's icon and its label is called `wrapper2`. That is also the name of its layout params, and it sits next to another container called `wrapper`. The name says nothing about what the view holds. The names should describe each view's role so the layout code is easier to follow, with no change in appearance.

Today the constructor builds an outer `wrapper` layout and, inside it, a horizontal LinearLayout named `wrapper2`. Its params are `wrapper2Params`, with WRAP_CONTENT width and MATCH_PARENT height. The image view and the text view go into `wrapper2`, with the text getting a 10dp left margin. `wrapper2` then goes into `wrapper`, and `wrapper` goes into the item itself. The numeric suffix only says it is the second wrapper. I am renaming it to `iconAndText`, with params `iconAndTextParams`, because that is exactly what it holds. I am keeping `wrapper` as it is, since it is still the single outer container.

This is a pure rename of local variables. The orientation, params, margins and add order all stay as they are, so behaviour does not change. The same cleanup is going through other UI classes too, where vague names like `l`, `t`, `clazz2` and `paramInt` become descriptive ones. No test needs to change. Compiling, and checking that every reference to the old names is updated, is enough.